The reboot decision in the SunOS remote T4 OS image manipulator treats any configured `patchpro.control.reboot.at.time` window as permission to reboot right now, whatever the time. A reboot should only be allowed when the current time of day falls inside the configured window. Otherwise machines can reboot outside their maintenance window.

Today the method gets `rebootIsPossible()` and reads `patchpro.control.reboot.at.time`. If the value is null or exactly "0:00-0:00", it counts as no window. Any other value adds 2 to `reboot_conditions`. When reboots are possible and the count is positive, `ok` becomes true. The window's start and end are never read, and the comment says so. The presence of a window is treated as if it were a match.

I'll leave the existing guard alone: missing or "0:00-0:00" still means no reboot, and the `reboot_conditions` bookkeeping stays. In the final branch, `ok` will come from a helper, `isNowWithin(reboot_at_time)`, which parses the "H:MM-H:MM" range and compares it with the current time of day. I also need to update the comments. The helper has to handle a window that crosses midnight and malformed strings, and a malformed string should probably return false. Tests should cover times inside, outside and on both edges of the window, a window crossing midnight, and a bad format. Injecting the clock would make those tests deterministic.